The provider factory gets the DI helper (ThemeProvider) through a roundabout path. It reads a generic component holder in CoreUtils, unwraps its value, and casts it through AppComponent to DaggerAppComponent. The app component already has a typed home. This lookup should read from there directly so the theme provider is resolved from one obvious source, and the factory should stop depending on the generic entry holder.

Right now getDiComponent reads CoreUtils.component, which is a ComponentEntry. If that field is null it throws the uninitialized-property error naming "component". Otherwise it takes the entry's value, casts it first to AppComponent and then to DaggerAppComponent, calls provideDiHelper, and null-checks the result. The double cast and the extra wrapper add nothing, because SwitchStyler.privateInstance already holds the app component typed as AppComponent. I'll read that field. I'll keep the same shape: a null check that throws the uninitialized-property exception, now naming "privateInstance" so the message matches the field. Then a single cast to DaggerAppComponent, then the same Preconditions check. With that, the CoreUtils and ComponentEntry imports become unused and can go.

The doc comment should say the cast still throws ClassCastException if the instance is some other AppComponent. The behaviour change is in what counts as uninitialized. It now depends on when SwitchStyler.privateInstance is set, not CoreUtils.component, so I should probably check that every path that reaches this getter runs after that assignment. Callers such as the new ModuleProviders.getDiComponent just delegate here, so they need no change. A test should pin three things: a DaggerAppComponent in privateInstance yields its provideDiHelper result, a null field raises the exception naming "privateInstance", and a foreign AppComponent raises ClassCastException.